The wallet UI models and related wallet code do their null checks and null-tolerant equality through helpers that live on an unrelated cart screen class, ComposeScreensKt in app.cart2. That couples the wallet package to cart UI code for simple language-level checks. Each wallet class should import nothing from the cart package for this. It should use the standard Kotlin runtime helpers for parameter null checks and nullable equality. Behaviour should stay the same: the same parameters rejected when null, and the same fields compared in equals. The goal is less coupling and code that is easier to read.

Right now CountBasedWalletUiModel imports app.cart2.ComposeScreensKt for two jobs. The constructor calls checkParameterNotNull("redemptionMode", redemptionMode) before any field is assigned. equals compares wallet, validUntil, expiresIn, itemsClaimed, redemptionModeLabels, usedAmountPercent and reloadsOn through equalsNullable. expiresSoon and itemsToClaim compare by value, and benefitType and redemptionMode by identity. The problem is where these helpers live. A wallet model depends on a cart compose screens class only for null checks and equality. The same pattern appears in AmountBasedWalletUiModel, Wallet and WalletDetailsRoute, so this is one cleanup across the wallet code and not a local fix.

I plan to use kotlin.jvm.internal.Intrinsics, which the project already relies on for Kotlin interop: checkNotNullParameter for parameters, areEqual for nullable equality, and checkNotNullExpressionValue where a call result is asserted. One easy mistake is argument order. The cart helpers take the name first and the value second, while Intrinsics takes the value first and the name second. I have to swap every call and keep each name string exactly as it is, such as "redemptionMode". In WalletDetailsRoute I also keep the existing "graph" label for apiEndpoint and "toString(...)" for the uri check. Another option is a small wallet-local utility class, but that only moves the coupling somewhere else. A third option is java.util.Objects.equals, which covers equality but not the parameter checks. Intrinsics covers both.

Edge cases: areEqual has to treat two nulls as equal and null against non-null as unequal, the same as equalsNullable is relied on to do. I should confirm that equalsNullable had no special handling, for example around Float. If it did, areEqual's plain equals semantics could change results for usedAmountPercent. It also matters that the exception thrown for a null redemptionMode may now be a different type or message than the cart helper's. I need to check whether any caller or test catches a specific exception. The enum identity comparisons and the primitive comparisons stay as they are.

The same swap has to happen in every wallet-side file that imports ComposeScreensKt. The constructor of AmountBasedWalletUiModel also depends on it for isRewards through equalsNullable on walletComponentUiModel.code against "REWARDS", and Wallet's equals has more of these calls further down. Once nothing in the wallet package uses the cart helpers, I can check whether ComposeScreensKt still needs them at all. Tests should pin down four things. Constructing CountBasedWalletUiModel with a null redemptionMode throws. Two models with identical fields, including null itemsClaimed and null reloadsOn, are equal. A model with null in a field is unequal to one with a value there. A difference in benefitType alone makes models unequal.